The overlay service uses two names that read poorly. The bubble's pressed-state flag is called `isHeld`. The field on a child context that holds the parent plan's core question is called `parentCore`, which does not say that it holds a question. I want both renamed so they say what they mean and match naming elsewhere in the project. Behaviour must not change: dragging, tapping and follow-up context building work exactly as they do today.

In the bubble's touch handler, ACTION_DOWN sets `b.isHeld = true`. On ACTION_MOVE, once the pointer moves more than 6dp in either axis, the gesture counts as a drag, `isHeld` is cleared, and any bubble mover is cancelled. On UP and CANCEL the flag is cleared again before the edge snap. Separately, when I build a follow-up context from a parent answer, the parent's `plan.optString("core_question")` goes into a named argument `parentCore`. The first name reads like a Java-style boolean getter, and the second hides that its value is a question. I'm renaming them to `held` and `parentQuestion`. This is purely a rename, so the touch thresholds, the snap logic and the value passed stay the same.

Other files must change with this. The bubble view class probably declares the property and may use it to drive its pressed visuals. The context data class declares `parentCore`, and anything that reads it, such as prompt building or persisted sessions, needs to be updated. I still need to check whether contexts are serialized by field name, because saved sessions would then lose the value unless old data is mapped. A test should confirm that the held state toggles on down, drag, up and cancel, and that the parent's core question still reaches the child context.